Saving the personal profile screen has three problems. It replaces any birthday the user already has with the epoch-zero date. It never records the status the user picked in the status field. It builds the agency locale from the country code as if that code were a language. The result is corrupted profile data and a wrong country display. Saving should keep the existing birthday, store the chosen status, and treat the country as a country.

On save, the code formats `new Date(0)` with `sdf` and always puts that string into `personalUser` as "birthday". Any real birthday is lost every time the form is saved. I will write the placeholder only when `personalUser.has("birthday")` is false. The save path also never reads `etUserStatus`. I will map its text with `UserStatus.fromStringRepresentation` and put `getStringValue()` under "status" when the result is not `UserStatus.undefined`. When nothing usable is selected, whatever status the object already holds is left alone rather than cleared. Like the surrounding puts, a JSONException from this put is swallowed.

For the locale, `new Locale(country)` puts the agency's country code into the language slot. Anything that reads the country from `localeSelected` then sees an empty value. `new Locale("", country)` fixes that. Code that reads `localeSelected` may have relied on the language field and probably still needs a look. Tests should check three things: an existing birthday survives a save, a missing birthday still gets the epoch-zero string, and a chosen status is stored while an unrecognised one leaves "status" untouched.